The signed-expert list fragment no longer builds against the shared recycler-view base fragment. Its adapter is now supplied differently, and its row binding chains calls that don't fit together. The list should compile again and each row should show exactly what it shows today: avatar, name, badges, company and position, signed area, expertise and the "私信" action.

BaseSignedExpertListFragment overrides an `adapter` property from BaseRecyclerViewFragment. The sibling fragments (SearchResultFragment, PraiseListFragment, DrawerAnnotateFragment) are moving to `override fun getAdapter()`, so the base contract is probably now a method rather than an abstract property. I'll follow the same pattern here: keep a plain `adapter` field holding the anonymous BaseAdapter and return it from `getAdapter()`. BaseMAndAProjectListFragment needed a `@JvmName` on its field because its declared types differ. Here both are BaseAdapter<ExpertBean>, so I should still check that the field getter and `getAdapter()` don't clash at the JVM level.

The row binding has a second problem. `convert` chains `.setText` off `setImageUrl`, and chains further calls off `setCompanyAndPosition`. Those two are probably project helpers whose return type isn't the view holder, so the chain breaks at them. I'll start a fresh chain on `holder` for the name, for company and position, and for the signed area, keeping every view id, visibility condition and text value unchanged. A test should bind one ExpertBean and check the name, the certification and VIP visibility rules, the hidden online switch, the company/position text, the signed area, "擅长领域：" plus the domain, and "私信".